The custom views reach the application object and resolve colours through a scattered set of holder classes: `AppHolder`, `AppContextHolder` and a `ThemeHolder` colour resolver that lives under two different packages with three different method names. We want these widgets, including the list index view, to use the one application entry point and the standard support-library colour lookup. That cuts the duplicated indirection and makes the views consistent and easier to maintain.

Today `ListIndexView` computes its static `halfWidth` when the class loads. It casts `AppHolder.application` to `App` and halves the `listindexview_width` dimension. In its paint setup it gets the text colour from `ThemeHolder.ColorResolver.resolveColor` using the view's context. Some of the sibling views repeat the same pattern, but through other holders and other method names (`resolve`, `getColor`). This drift is what I want to remove.

I'll switch the static read to `MainApplication.application` and keep the `App` cast and the class-load timing unchanged. The application object still has to exist before the class is touched, so that edge case stays the same. For colour I'll use `ContextCompat.getColor` with `getContext()`. It is the standard call and needs no custom resolver. The one behaviour point to check is whether the old resolver did any theme-specific work beyond a plain colour lookup. If it did, the result could differ under dark or alternate themes, so it probably still needs a look. The imports change to match, and the other widgets get the same change. A test should pin down that the paint colour equals the `listindexview_textcolor` resource and that `halfWidth` is half of `listindexview_width`.